The scanner screen leaks resources and keeps working after it closes. The animate() ticker reposts itself every 100 ms forever, even after the activity is destroyed, so the main looper never goes idle. Sound players are stopped but never freed. Each call to play a sound also builds a throwaway player. Closing the screen should leave no pending callbacks behind. Any sound that is cut short should have its player freed, so repeated scans do not pile up native media resources.

Right now animate() posts a Runnable with a 100 ms delay and calls animate() again at the end of it, with no condition. myBoolean only decides whether a tick moves the counters, so the chain outlives the activity and keeps a reference to it. The simplest fix is to repost only while the activity is not destroyed, using isDestroyed(). I could keep the Handler and remove callbacks in onDestroy, but the posting code may not keep a handler or Runnable field. The guard inside the Runnable needs no new state. At most one more tick runs after destroy, and it stops the chain. The test should destroy the controller, advance a couple of ticks, and then assert that the main looper has nothing scheduled.

For audio, both onAnimationEnd and the finger-lift path call mediaPlayer.stop() and leave the player allocated. The existing comment says the completion listener clears mediaPlayer once the sound finishes. A sound that is interrupted still needs release() and then null, so the next null check works and the completion listener never sees a dead player. In playSound, new MediaPlayer() is thrown away at once because MediaPlayer.create replaces it, so that line should go. I should check whether playSound can run while an earlier player is still live. If it can, that older player would also leak.